Chat titles, nicknames and sender names are each cleaned by calling the notification formatter directly, so the chat list depends on notification code for its naming rules. Every shown name should go through the same name filter already used for avatar URLs, with identical output.

Today, when a chat's presentation text is a Literal, ChatListUtils passes literal.getText() straight to NotificationTextFormatter.normalizeName. The UnnamedGroup and UnavailableConversation branches do not touch names, so they stay as they are. The problem is not wrong output. It is that the chat list reaches into notification formatting for a rule that belongs with the other display filters. NameFilter already holds normalizeUrl and nonBlank, so I route the Literal branch through NameFilter.sanitize and update the comment above it to name the new entry point.

NameFilter.sanitize only delegates to normalizeName. Control characters are still dropped, whitespace runs collapsed, the result trimmed, and blank input gives null, so titles should not change. How the code below handles a null str still needs a look. The same switch has to happen in NotificationHelpers, ContactNicknameStore, sanitizeText, resolveCachedName and resolveDisplayName. A test should check that a literal with control characters and extra spaces gives the same title as before, and that a blank literal still gives null.